When a CT_Error element is serialized, the i, un, st and b attributes are left out whenever they hold no value. These attributes have defaults, so the output should always carry them. Readers should then see explicit values instead of having to assume the schema defaults. Writing should otherwise behave as it does now.

Right now writeXml for CT_Error writes the required v attribute unconditionally. It writes every optional attribute (u, f, c, cp, in, bc, fc, i, un, st, b) only when the field is non-null. That is wrong for i, un, st and b. They carry defaults, so the serializer should emit them every time. I'll drop the null guards on those four and call ser.attribute directly with toString(), matching how v is handled. The others stay conditional. I'll also update the comment above the attribute block so it says which attributes are always written.

The catch is that dropping the guards means a null i, un, st or b would throw inside the try block. So this only works if those fields are always populated, which probably means the class initializes them to their defaults. I need to check the field declarations and constructors before relying on that, and add default initializers where they are missing. A test should serialize a freshly constructed CT_Error with only v set and assert that i, un, st and b appear with their default values. It should also assert that unset optional attributes such as u and fc are still absent.